The collision queries in the level renderer have names that misdescribe what they are used for. The type 1 and 2 layout rows are described as platforms to "land" on, but the runner and enemies use them as points where they drop one lane down. The type 3 ladder checks are named for bumping off a ladder's side or from below, when callers actually use them to start and continue climbing down or up. Runner and Enemy also get differently worded names for the same query. Please make the names match the real gameplay meaning, with no change in behaviour.

Today the renderer has six collision queries, and none of them computes anything wrong. landsOnPlatform and hitsPlatform scan layout rows of type 1 and 2. bumpsOffLadderSide and hitsEnemyLadderSide scan type 3 rows with the window offsetY in (y - 10, y + 45). bumpsOffLadderBelow and hitsEnemyLadderBelow use the window offsetY in (y, y + 62). The problem is what the names claim. In Runner, stage 4 calls landsOnPlatform while falling and ends one lane row (55) below groundY, so a type 1 or 2 row is where the runner drops through, not where it lands. Stage 5 calls the "side" check and ends at groundY + 55, which is a climb down. Stage 2 calls the "below" check and ends at groundY - 55, which is a climb up. Enemy has the same mix-up: tryTurnRight calls the side check and sets a positive step of 4, and tryTurnLeft calls the below check with -4. Both are vertical movements, not turns.

I will rename by gameplay meaning. The drop check becomes onDropPoint, the ladder check whose caller ends one row lower becomes onLadderDown, and the one whose caller ends one row higher becomes onLadderUp. I will use each name for both the Runner and the Enemy versions as overloads. I could keep separate enemy names such as "hitsEnemy…", but each pair asks the same question, and the argument type already tells the two apart. Runner and Enemy are distinct subclasses of Entity, so overload resolution is unambiguous for every existing call site. The one way to make it ambiguous would be a bare null argument, and nobody does that. The local names change too: platformX/platformY become dropX/dropY, and wallX/wallY become ladderX/ladderY. This matters most in the runner ladder checks, where the push-back assignment currently reads "wallX - 20" even though the value is a ladder's x.

drawPlatforms draws every layout row, ladders included. I will rename it drawLayout and fix the comment above its call. I will also update the class Javadoc and the LEVEL2_DATA comment so they say which query tests which row type. The method Javadocs that say "the side check" or "the below check" will point to the new names, and the ladderX - 20 / ladderX - 10 placement and the vertical windows will be restated with the new variable names.

Every comparison stays exactly as it is. That includes the asymmetric +43 versus +45 bounds for the two drop types, the per-stage enemy offsets, and the early return on the first ladder matched in table order. It also includes the quirk that the type 2 runner case has no break. That is harmless only because it is the last case, and I am leaving it alone. The enemy drop check still skips rows that are not type 1 or 2, and it still never matches a stage outside 1 to 4.

Other code has to follow. Runner's stages 2, 4 and 5 and its try helpers need to call the new names, and their comments should say "climb" rather than "jump" or "dive". Enemy's try methods, its state machine, its field names and its resetTimers Javadoc need the same treatment, so that the climb-down and climb-up timers line up with the matching checks. I still need to search the rest of the project for any other callers of the six old names.

A test should prove the rename is purely cosmetic. For the type 1 row {280, 55, 50}, onDropPoint on a runner should be true only for offsetX strictly inside (270, 287) and offsetY inside (50, 100). For each runner direction, onLadderDown and onLadderUp should still move offsetX to ladderX - 20 or ladderX - 10. The enemy overloads should report matches for each stage without changing the enemy's offsetX.